Segment levels and segment types in the dialect classes are returned as bare integers (1, 2, 3, and 4 for the end marker). Callers and readers have to remember what each number means, and the X12 and GENERIC dialects can drift apart. Both should express these values through one shared, named vocabulary.

In X12, getSegmentLevel returns 1 for interchange segments, 2 for group segments, and 3 otherwise. getSegmentType returns 3 for trailers, 1 for headers, and 2 for data. The only thing explaining these numbers is comments. GENERIC uses the same scheme, and its getSegmentType adds 4 for THE_END. I want named constants, probably defined on the dialect base class so both subclasses inherit them: INTERCHANGE_LEVEL, GROUP_LEVEL, MESSAGE_LEVEL, HEADER_TYPE, DATA_TYPE, TRAILER_TYPE and PHANTOM_TYPE. An enum would be cleaner, but it would change the int signatures that callers rely on, so I'm keeping ints.

The numeric values must stay exactly as they are. Any code that still compares against literals has to keep working, and that code still needs a look. The branch order stays the same too. In X12, trailers are checked before headers, and GS and ISA come back as headers because they appear only in the header list. A test should assert the returned values for ISA, GS and a trailer segment, and for THE_END in GENERIC.